The sleep timer view's binding class looks up each of its views by a bare integer such as 2131362995. Nobody reading it can tell which view a number refers to. If resource ids are ever assigned differently, the lookups quietly drift away from the layout they belong to. The binder should refer to its views by their named ids in the app's R class. The same cleanup is happening in the sleep timer view itself and in other dialog and adapter binders. Behaviour must not change: the same ten fields get bound, with the same types and the same error messages.

SleepTimerView_ViewBinding fills ten fields on its target. Most go through Utils.findRequiredViewAsType and rlCustom goes through Utils.findRequiredView. Each call passes a literal integer id together with a message such as "field 'mRgTimer'". Those integers are the same ones SleepTimerView uses in its @BindView annotations and in the checkedId comparisons in onTimerOptionChecked. The binder and the view therefore agree only because the same magic numbers are copied into both places. Nothing ties either file to the layout. If resource ids are renumbered, every lookup fails at runtime with the "required view" error, and the compiler gives no warning.

The fix is to import com.search.music.R and replace each literal with its named id: R.id.m_rg_timer, m_rg_after_end, tv_duration, m_min_seek_bar, m_rb_custom, m_rb15, m_rb30, m_rb45, m_rb60 and rl_custom. I could hoist the values into local constants instead, but that would just give the magic numbers a name without tying them to the resources. Only R keeps the binder correct across rebuilds. I am pairing each number with the name that SleepTimerView receives for the same field, so the two files have to change together. SleepTimerView also switches its inflate call to R.layout.view_sleep_timer and its getString calls to named strings. One caution: that view uses these ids as switch case labels. If R ids are not compile-time constants in this build (library-module style), those cases will not compile. That needs a look, but it concerns the view, not this binder.

For this file, the types, field names and message strings all stay exactly as they are. Only the id argument changes. Every name I use has to exist as an id in the layout the view inflates, probably view_sleep_timer. I should check that for each one, especially the names that have no separator before the digit, like m_rb15, and rl_custom, which is bound as a plain View. A missing name fails the build, which is the point. A name that exists but belongs to a different layout would compile and then fail at runtime, so the match needs care. The other binders, for VolumeAndSpeedDialog, DragGuideDialog and the playlist item holder, get the same treatment.

A test should inflate the sleep timer view and confirm that binding succeeds and that all ten fields are non-null and of the expected types. It should also confirm that checking each radio button still reaches the right branch of onTimerOptionChecked: 30 and 45 minutes for mRb30 and mRb45, and the custom path for mRbCustom.